The BLE command codes for the rhythm features are scattered through the fragments as bare hex bytes. The phone-microphone, external-microphone and music screens each pass their own light-mode byte, and the code that clears the rhythm-brightness command is also a bare byte. Nobody can tell which byte means what without the protocol sheet, and a typo would go unnoticed. Field and parameter names such as subscribe1, frequency and aBoolean make the microphone and music screens hard to read. I want these named clearly. What the device receives and when it receives it must stay exactly as it is today.

The phone-microphone fragment writes rhythm mode with a raw 0xA1 in the four radio-button branches and again when the permission callback starts the rhythm. When stopping it clears the rhythm-brightness command with a raw 0x51. MusicFragment writes 0xb0 for its music rhythm mode and clears the same 0x51 on hide. ExternalMicrophoneFragment writes 0xA0. These are three different rhythm sources sharing one write call, and the only thing telling them apart is a hex literal. That is the readability problem I want to fix, and it is the risky part, because one wrong byte silently drives a different mode.

My plan is to give each byte a name in a DeviceCommand holder under the ble package: RHYTHM_APP for 0xA1, RHYTHM_DEVICE for 0xA0, RHYTHM_MUSIC for 0xb0, and LIGHT_RHYTHM_BRIGHTNESS for 0x51. Every fragment then imports it and passes the name instead of the literal. I considered an enum, but writeLightMode and clearCmd already take a byte. Plain byte constants keep those signatures untouched, so BleManager needs no change. Keeping them in a ble-level holder means the three fragments share one definition and cannot drift apart.

At the same time I am renaming fields that say nothing. In this fragment, subscribe holds the throttled microphone-volume stream, so it becomes volumeDisposable. subscribe1 holds the interval that cycles colors, so it becomes flashDisposable. MusicFragment has the same subscribe1 pattern and gets the same name. The lambda value in the volume subscriber is really a 1..100 microphone level, not a frequency. I drop the pointless local copy, call it volume, and carry that name into getBrightness. The permission result becomes granted. The helper CannelDataUtil.setColorAudio returns a percentage and does not set anything, so I call it as micLevelPercent. That rename has to land in the util class as well, which is outside this file, and I still need to check for other callers of the old name. ExternalMicrophoneFragment gets similar cleanups: progress and fromUser in the seek bar, getScreenMetrics, and setInitialRadius. Those need matching renames in AppUtils and the wave view.

Behaviour has to stay identical, so the things to hold constant are clear. The throttle stays at 30 ms. The filter still requires the light to be on, isShow, and rhythmStart all at once. The clamp to 1..100 is unchanged. getBrightness still sends only jumps greater than 10. The 100 ms delay between the mode write and the rhythm start is kept. onDestroy still disposes both disposables before it stops recording. The class comment now says it is the rhythm-brightness writes that are gated, because the mode writes from the radio group are not gated by that filter, and the old wording suggested every write was.

One edge case worth watching is the byte value of each constant. 0xA1, 0xA0 and 0xb0 are above 127, so the constants have to be declared with a byte cast, exactly as the literals were. If they are declared as int, the call sites will not compile against the byte parameters, or will need casts that hide the intent.

For tests, the useful pin is on the constants: RHYTHM_APP equals (byte) 0xA1, RHYTHM_DEVICE equals (byte) 0xA0, RHYTHM_MUSIC equals (byte) 0xb0, and LIGHT_RHYTHM_BRIGHTNESS equals (byte) 0x51. A test on micLevelPercent should confirm it returns the same values setColorAudio did, including -1 for no reading. Beyond that, checking on a real light that each radio mode and the stop path send the same packets as before would catch a swapped constant.